The divider and spacing decorations, and the screens that create them, pass and compare orientation as a bare 1 meaning vertical. This is hard to read and easy to get wrong. Orientation should be expressed with RecyclerView's own named constants everywhere, with no change in behaviour.

LinearDividerDecoration checks orientation == 1 in both getItemOffsets and onDraw. When true, it reserves size below each child and draws the divider under it, indented by leadMargin. Otherwise it reserves and draws to the right of the child. ChatItemDecoration uses the same magic number. Callers pass a literal 1, namely LanguageListActivity for its divider and ChatTranslateFragment for chat spacing. A reader has to know that 1 means vertical, and the ChatItemDecoration doc comment even spells it out.

I'll switch both the comparisons and the arguments to RecyclerView.VERTICAL. Its value is 1, so offsets and drawing stay exactly the same, and horizontal lists still fall to the else branch. The constructors keep taking a plain Int, so other callers still compile. They probably deserve a look for remaining literals. While in ChatTranslateFragment, I'm tidying the cast to the mainActivity property and renaming startRecording's misleading audioName parameter to lang. A test should pin that vertical lists still get bottom offsets and horizontal ones get right offsets.